The real-name authentication screens keep the ID and bank-card photos in the shared camera folder on external storage, not in the app's own storage. A picture the app cannot decode is silently kept as if it were a valid photo, so a broken file can be submitted. Also, leaving the manual authentication screen and coming back clears the bank label and the typed entries, while the chosen bank code is still submitted. The photos should stay private to the app, unreadable shots should be asked for again, and the screen should keep what the user entered.

Right now the photo screens build their file paths from the external storage directory plus "/DCIM/Camera/". My test helper `photo` relies on that: it takes the EXTRA_OUTPUT Uri from the camera intent, strips "/external" from its path and writes a JPEG straight under `Environment.getExternalStorageDirectory()`. Once the screens keep the files in the app's own directory (the files dir, or up to API 23 the external files dir when there is one), that file mapping no longer holds. So the helper should write through `app.getContentResolver().openOutputStream(out)`. That follows whatever Uri the activity hands to the camera, much as a real camera app would, and it does not encode a storage layout into the test.

The helper should also return `out.getPath()` so the tests can check where the photo went. I expect the Uri to point into the app's files area, probably through the FileProvider, with a path starting with "/files/". In both Authentication3 (the `auth_manCard` shot in the main flow) and AuthenticationActivity2 (`auth_cardPositive` in `manualPath`), I assert that prefix, with a short comment that this is the app's own folder and not the shared camera one. I keep a one-argument `photo` that writes `jpeg()`, and add an overload that takes the picture bytes, so one test can feed in something that is not an image.

The unreadable-picture case is where the current `save` methods fall short. They catch every exception and do nothing, so when decoding fails and `getSmallBitmap` probably returns null, the file, already emptied by the new `FileOutputStream`, stays on disk and `toAuth` treats the slot as filled. In the other files, `save` deletes the file on failure and closes the stream in a finally block. The test for AuthenticationActivity2 first checks that submitting with no photos gives "请拍摄身份证和银行卡正面！". Then it turns off `ShadowBitmapFactory.setAllowInvalidImageData`, since Robolectric decodes anything otherwise. It writes "no picture" as the positive card photo and asserts that the matching file under `app.getFilesDir()` does not exist. It turns invalid data back on, so later real photos still decode, and checks that the same toast still appears. The file path comes from the returned Uri path minus the "/files" prefix.

For the manual screen, `AuthenticationActivity.onResume` inflates the layout again and reruns `init`. That resets the typed values and clears the bank label, while `bankCode` keeps the last pick. The user would see no bank but still submit one. The fix is to capture the card name, card number and cert number before `setContentView`, then restore them and the bank label afterwards. This keeps the existing re-inflate design instead of restructuring the lifecycle. To test it I can't use the `start` helper, because I need the controller. I build the activity with `Robolectric.buildActivity(...).setup()`, pick 招商银行, and type the cert and card numbers. Then I run pause, stop, restart, start, resume, and assert the bank label and `auth_edit_card_no` are unchanged before continuing. The "308" bank code should still come through.

Some related changes don't need test edits here. Authentication1 and Authentication2 stop going on to the next screen when writing their bitmap fails, and show a toast instead. The progress dialogs switch from `hide` to `dismiss`, including when the confirm button is pressed on success. None of these change what the existing flow assertions expect.

The test should pin down three things. Photos land under the app's own files path. An undecodable picture leaves no file behind, so the same "take the photos" toast comes back. The bank and card entries survive a full away-and-back cycle. I also need to restore the invalid-image-data flag inside the test so it doesn't affect later photos.